In the email-inquiry click handler, the local intent variable is named `intent2` even though it is the only intent in that block. The numbered name suggests an earlier intent that does not exist. I want it given a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now, when the hotel list has an entry, the click handler stores the first hotel's email in `hotelTypeTemp`. It then builds an ACTION_SENDTO intent with a bare mailto: URI, the recipient extra and the subject "Inquiry", and launches a chooser titled "Email via...". Otherwise it calls `showContactPopup("email")`. The only problem is the name `intent2`. Nothing else in this method is called `intent`, so the suffix means nothing and a reader will look for a first intent that isn't there.

I'm renaming it to `intent` everywhere it appears: the construction, the setData call, both putExtra calls and the createChooser argument. There's no clash with another local, so the bare name is fine. The same cleanup, replacing names like `str` and `editor4`, is going into sibling listeners. The intent's action, data, extras and chooser title all stay as they are, so existing behaviour checks are enough. Compiling proves that no reference was missed.